The events screen crashes outright when the same event arrives twice in a list, for example when two sources report one event. Compose rejects the duplicate list key. The screen should show the list instead. The top bar should also show whether live data is connected, connecting or offline, plus the active search term. Long country names in the filter chips should stay on one line and truncate. The search and country-filter wording should use the proper "pesquisar" strings and a real title for the filter dialog, not a borrowed detail-screen string.

Today EventsScreen renders the whole body inline inside the pull-to-refresh box. It captures uiState into a local val and branches on Loading, Error and Success. In Success it feeds the events to a LazyColumn keyed by eventId. The code's own comment admits that a repeated eventId makes Compose throw at runtime rather than show the card twice. That crash is the main problem. Nothing upstream guarantees uniqueness when events are merged from several sources, so one duplicate takes down the screen.

The separate BoxScope.EventsScreenBoxContent composable already keys items by eventId plus index, and it already handles the approximate-search fallback note. So I move the body out of EventsScreen and into that composable instead of patching the inline copy. The alternative is to dedupe the list in the view model. That would silently hide an event one source reports differently, and it still leaves two renderings of the same states to keep in sync. To hand the body what it needs, I keep the State objects themselves (uiStateState, selectedSectionState, favoriteIdsState, and the remembered searchQueryState) and still delegate local vars from all but favoriteIdsState. The extracted composable then reads the current value, and for the query can also write it. For the cards it renders, EventItem and sectionColor move from private to internal, since they are now used from another file in the same package.

The top bar needs a title that shows the live connection. I add a small title composable. It collects viewModel.connectionFlow and maps each ConnectionState (CONNECTED, CONNECTING, DISCONNECTED) to a label and colour: green, amber, dim gray. It draws a small dot with the label under "eventos.titulo". When the search query is not blank, the trimmed query appears beside the title in guillemets, on one line, with ellipsis. The `when` covers every ConnectionState, so a new state fails to compile until it gets a label. That is what I want. The view model must expose connectionFlow. I still need to confirm it is a StateFlow so collectAsState has an initial value. I also add a helper for the country filter button's text: the plain label, or a count once any country is picked.

The selected-country chips now show country.name directly, with maxLines 1 and ellipsis, so a long name cannot push the refresh button off the row. The refresh IconButton gets a remembered action tied to viewModel, not a fresh method reference. SincronizarAction's name is unclear, and I need to check that it still ends up calling refresh. The country sheet's list moves to the index-based items overload with an explicit key and content type. ItemContent must reproduce the old row: name in green with a check mark when selected, and tap to toggle. The key is still the country id, so the existing warning about duplicate country ids still holds.

The string keys change: eventos.buscar_evento becomes eventos.pesquisar_evento, eventos.buscar_pais becomes eventos.pesquisar_pais, and the sheet title moves off detalhe.texto_2 onto eventos.filtro_dialogo_titulo. Every locale file needs these keys, plus the new connection labels and eventos.pais_contagem, or users will see raw keys.

Tests should pin three things. A Success state with two events sharing an eventId must render two cards without throwing. Each connection state must show its label. The title must show the trimmed query only when it is non-blank. A check that the empty, error and retry paths still behave inside the extracted composable would also be worth having.